The chunk-size default of 5120 and the upper limit of 65535 are written out as bare numbers in several places: PUT setup, PUT_RESPONSE parsing, TRANSFER_START parsing, packet building and the transfer state machine. The limit is also spelled two ways, 0xFFFF in one place and 65535 in others. If someone changes one copy and misses another, the sender and receiver can quietly disagree about chunk sizes. I want both values defined once at the protocol level and used everywhere, with no change to how the protocol behaves on the wire.

FileTransferProtocol uses the number 5120 directly as the fallback chunk size. It is the starting value before PUT_RESPONSE is parsed, and it is the value used when that response is shorter than 4 bytes or carries a zero size. It is also the starting value in handleTransferStart and the fallback when the TRANSFER_START chunk-size field is zero. Starting a PUT clamps the caller's chunkSize with coerceIn(1, 0xFFFF). PacketBuilder clamps with coerceIn(1, 65535). TransferStateMachine has 5120 as its field initializer and as the provisional value when a GET is prepared, and it checks `chunkSize in 1..65535` before falling back to 5120. These are the same two facts copied in many places. Nothing ties the copies together, so the clamp on the sending side and the check on the receiving side could drift apart.

I'll put DEFAULT_CHUNK_SIZE and MAX_CHUNK_SIZE in ProtocolDefinitions, in the protocol package the state machine already imports PacketSerializer from. Every site will use those constants. Building a helper for "clamp or default" is tempting, but the sites behave differently: the send paths clamp into 1..max, while the state machine replaces out-of-range values with the default. A single helper would blur that difference. Named constants keep each site's current behaviour exactly as it is. The comments that mention 5120 and 65535 can stay as worked examples, but they have to match the constant values.

The values themselves must not change, so MAX_CHUNK_SIZE has to be 65535 and DEFAULT_CHUNK_SIZE has to be 5120. Tests should pin down the following. A PUT_RESPONSE with a short payload or a zero size reports 5120. A TRANSFER_START with a zero chunk size gives 5120. A PUT with chunkSize 0 or 70000 sends 1 or 65535. A state-machine start with a chunk size outside 1..65535 falls back to 5120.